The post display screen no longer builds. It imports PostService from a package path that does not match where the class now lives. The avatar loader calls a Glide method whose name is unclear and does not resolve. The posting submission calls a method on the order API that it probably no longer offers. The screen should compile again and keep working as before: show the poster's avatar with the no-head fallback image, and submit the posting with the same parameters and callback handling.

Today PostDisplayActivity imports PostService from the net.social package. ReportService next to it already comes from the social package, so PostService has probably moved there too. When a photo URL is present, the avatar is loaded through a chained call named j with R.drawable.ic_none_head. That reads as the fallback shown when the load fails, and Glide's readable name for it is error. When the photo is empty, the screen picks a bundled male or female default from sex, and that branch needs no change. The submission code builds params, including orderId, from the EndTopicDao record for FolkApplication.customerId. It then calls createOrder on orderApi, and the callback casts the result to BaseUrlBean<PostingBean>. The operation that returns a posting is probably submitPosting, so I point the call there and keep the params, the context argument and the anonymous ApiCallback exactly as they are.

I could wrap Glide in a helper. However, sibling adapters and activities are moving to the plain with/load/transform/error/into chain, so I stay consistent with them and change only the one call. Other screens with the same unresolved Glide, EventBus or adapter method names probably need the same treatment, and I should check for more. A test should confirm the screen compiles, that a broken photo URL shows ic_none_head inside the circle transform, and that the posting submission still reaches onSuccess with a PostingBean payload.